The Yandex map geocoding callback takes the first feature member from the search result with an explicit cast to FeatureMember and keeps an import used only for that cast. It reads as noise. The lookup should stay simple and type-clean, with no change in behaviour.

In the result handler of YandexMap, after checking that the response's GeoObjectCollection has a non-empty feature member list, the code does ((FeatureMember) ...getFeatureMember().get(0)).getGeoObject(). The cast is probably left over from a time when the list was raw or loosely typed. If getFeatureMember() now returns a properly typed list of FeatureMember, the cast is redundant and the FeatureMember import exists only to serve it. I still need to confirm that list's declared element type before touching this. If it is still raw, dropping the cast will not compile.

I will remove the cast, call getGeoObject() directly on get(0), and delete the now-unused FeatureMember import. GeoObject and Result stay imported because they are still used. Runtime behaviour does not change. The size check still guards the empty case, and the existing try block still wraps the access. A test should confirm that a non-empty result still produces the first GeoObject for interfaceUpdate, and for resultCallback when a latitude exists, and that an empty list skips that path.